The generated frame class that routes calls to the form's environment and event methods is harder to read than it should be. Several branches copy the main form into a throwaway local before using it once. The generic event dispatch wraps a plain reference comparison in a ClassCastException handler that can never fire. The argument-matching code keeps a branch whose condition is always false. I want this code trimmed to what actually runs, with exactly the same results for every call: same return values, same boxed booleans, same WrongType errors.

In the one- and two-argument dispatch, the lookup, bound-check, add-to-form-environment and add-to-global-var-environment cases each start with `Account1 form = this.$main;`. They convert the symbol argument inside a try that rethrows as WrongType, then call one method on `form`. The four-argument dispatchEvent and dispatchGenericEvent cases follow the same pattern. The local is used exactly once in every case, so it only adds a name the reader has to track. I will call `this.$main` directly at the point of use.

I checked whether dropping the early read changes ordering. Assigning a field to a local cannot throw. The argument conversions between that read and the call do not touch `$main`. So if a conversion fails, the same WrongType with the same argument index is still thrown. If `$main` were null, the failure still comes at the method call, as before. The bound check and dispatchEvent still box their boolean result as Boolean.TRUE or Boolean.FALSE, and the cases that return nothing still return Values.empty.

In dispatchGenericEvent, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and reports argument 3 as the wrong type. That catch is dead code: a reference inequality involves no cast and cannot throw. It also misleads, because it suggests some argument-3 values are rejected. The nearby comment says the opposite. Only the exact Boolean.FALSE object is false, and null, 0 or an empty string all count as true. I will keep the comment and turn the assignment into a plain declaration with an initializer.

In the matching code that fills `context.value1` through `value4`, a branch guarded by `1 == 0` sits just before `context.value3 = arg3`. It would return -786429, but it never runs. Its only purpose is to echo the pattern of the other arguments' type checks. The comment already says the third argument accepts any value, so I will delete the branch. The -786428 check on arg4 not being an Object[] stays as it is.

I considered a bigger cleanup, such as pulling the repeated Symbol conversion try/catch into a shared helper. I decided against it here. Each case rethrows WrongType with its own operation name, so a helper would need that as a parameter and would hardly be shorter. Keeping each branch self-contained also stays close to the structure the rest of the class probably follows. This change stays within this one class, and no callers need updating, because no signatures or result codes change.

Tests should fix the behaviour that must not move. Lookup in both its one- and two-argument forms should return what the form returns. The bound check should give Boolean.TRUE or Boolean.FALSE. The add operations should return Values.empty and actually update the environment. Passing a non-Symbol should still raise WrongType naming the right operation and argument 1. For dispatchGenericEvent, arg3 values of null, 0, an empty string and Boolean.TRUE should all arrive as true, and only Boolean.FALSE as false, with no WrongType for any of them. The matcher should accept any third argument and still reject a non-array fourth argument with -786428.